The packet-building method in RequestBuilder is hard to read and full of compiler warnings. It uses raw HashMaps with unchecked casts, a bare 64 flag in the package lookup, and throwaway locals such as hashMap2, hashMap3 and appInfo2. That makes it hard to tell which map holds payloads, device fields or config fields, and hard to check the map types. I want the method tidied so the types are explicit and the names say what each map is. The packets it builds must stay byte-for-byte the same, including the null and fallback cases described in its comments.

The method builds a Packet in several steps. It sets a timestamp and puts the payload into a map keyed by the command id. It fills a PacketHeader. If needed, it reads the app's versionName and versionCode through getPackageInfo with a literal 64 and formats them as "name,code", falling back to "0.0.0" and 0 when the lookup throws. It then fills the body from the config. Two more maps follow: device fields under keys 1, 2, 3, 4 and 6, and config fields parsed from rawConfig, where keys 2 and 3 are always overwritten from fields "602" and "702". The logic is fine. The problem is how it is written. Every map is a raw HashMap, the parsed fields reach the loop through a cast to HashMap and then Set<String>, and names like hashMap2 and hashMap3 say nothing about their contents.

The fix is to type each map at the point it is declared. The payload map becomes HashMap<Integer, byte[]> named payloads. The device map becomes HashMap<Integer, String> named deviceFields, and the config map becomes HashMap<Integer, String> named configFields. The parsed map becomes HashMap<String, String> taken straight from PacketUtil.parseFields, so both casts go away and the java.util.Set import is no longer needed. This only compiles cleanly if parseFields is declared to return a HashMap<String, String> or a raw HashMap, and if the Packet fields accept these map types, so I need to check both declarations before relying on them. The alternative of keeping raw maps and adding @SuppressWarnings would hide the warnings without telling a reader what the maps hold, so typed declarations are the better choice.

For the package lookup, I replace the literal 64 with PackageManager.GET_SIGNATURES, which has the same value. The call is unchanged at runtime, but the intent is now visible. GET_SIGNATURES is deprecated, and I am deliberately not switching to a different flag, because that would change what the lookup returns. The version string is built with String.format using plain varargs instead of an explicit Object array, and the result is written straight to appInfo.version without the appInfo2 alias. A null versionName still formats as "null,45", which matches the existing comment.

Boxing and unboxing are where a careless cleanup could change behaviour. payloads.put(commandId, payload) autoboxes exactly as Integer.valueOf did before. In the config loop, Integer.valueOf(key) still throws NumberFormatException for non-numeric keys, and the surrounding catch of Throwable still skips them. Putting the Integer directly instead of calling intValue() and reboxing gives the same key. Keys 2 and 3 are still written after the loop, so they still win over parsed values. The device-field null handling stays the same: keys 1, 2, 3 and 6 get "" when their value is null, and key 4 keeps extraInfo as passed.

Nothing outside the method should need to change, apart from possibly the parseFields and Packet field declarations I mentioned above. I keep the order of map writes and the synchronized read of DeviceUtils.appContext exactly as they are, since the change is meant to be purely about readability.

A test should build a packet with a known command id and payload. It should then check four things. The payload map has exactly that one entry. The version string is "name,code", or "0.0.0,0" when the package lookup fails. The device fields contain "" for null ids. The config fields skip non-integer keys while keys 2 and 3 always come from "602" and "702".